The splash screen crashes when Android reports an interrupted camera permission request with empty arrays. It should keep waiting and open the main screen once the user answers. The application also keeps every destroyed activity in its activity-state map forever, which holds dead screens in memory. A destroyed activity should no longer be tracked there.

SplashActivity.onRequestPermissionsResult reads permissions[0] straight away. When the system interrupts the request, it calls back with empty permissions and grantResults arrays, so that read fails. I'm treating an empty permissions array as a cancelled request and returning early. The splash then neither starts MainActivity nor finishes. A later callback that carries a real answer goes through the existing path. In SeekThermalApplication, onActivityDestroyed puts false for the activity, so the entry and the Activity reference stay in activityStates. A stopped activity can still come back, so only the destroy callback should remove the entry. onActivityStopped can keep setting false.

Both fixes need tests in StartTest. The first test delivers empty arrays to a launched splash and asserts that nothing was started and the splash is not finishing. It then grants camera access, answers, and expects MainActivity to start. The second test builds a SplashActivity through setup, checks that it is a key in activityStates, and checks that the key is gone after pause, stop and destroy.